The ImageContentItemContent JSON adapter, along with several sibling adapters, depends on helpers with unclear names: pg.l_2 as the writer type, pg.n_2.d for building the list type, json.c_2.n and c_2.h for errors, and single-letter writer calls. The adapter is hard to read and review, and it ties itself to something other than Moshi's own API. It should use Moshi's public JsonWriter, Types and Util directly. The JSON it reads and writes, and its errors for null or missing "images", should stay the same.

Right now the adapter builds its images adapter with n_2.d(MutableList::class.java, Image::class.java) and accepts an l_2 as the writer in toJson. It throws c_2.n when "images" is read as null and c_2.h when the key is absent. It writes with c(), u("images") and r(). The names say nothing, but the call sites make the intent clear. d builds a parameterized list type. n is the unexpected-null error and h is the missing-property error, going by the comments "Required property read as null" and "Required property absent from the object". c, u and r open the object, write the field name and close it. Moshi provides each of these itself as Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, JsonWriter.beginObject, name and endObject.

I am mapping each call one for one and changing nothing else, so the behaviour stays put. The other adapters (profile simple fields and buttons, filter categories, operation history) get the same treatment, because they share these helpers. I will keep the argument order of the error calls as it is, property name first and then JSON name, both "images" here. If I swapped them the messages would silently change. The null check on value in toJson and its NullPointerException text stay the same. The rest of fromJson stays the same as well. Any remaining uses of pg or json.c_2 elsewhere in the project still need a look before those imports can go away for good.

A test should round-trip an ImageContentItemContent with a few images and check the output is exactly {"images":[...]}. It should also check that "images": null throws a JsonDataException that names the images property, and that a missing "images" key throws one as well.